The merged suspend lambda that builds and encrypts the 3DS2 authentication request still refers to the transaction identifier by an unclear, meaningless type name. That name appears in the constructor, in the case-2 factory path and in the resumed state that comes back after suspension. It gives readers no hint of what the value is. The transaction identifier should carry its proper SDK transaction id type everywhere in this class, so the code reads clearly and stays consistent with the rest of the transaction package.

Right now `ViewModelActionSuspend` stores the transaction id in `firstArg` and casts it to `ag6?` in three places. The first is the case-2 branch that creates a fresh action with `completion`. The second is the case-2 body, where `transactionId` is read first from `firstArg`. The third is after resuming, when it is reloaded from `seventhArg` next to the encrypted string held in `pendingValue`. The public secondary constructor also declares `transactionId: ag6?`. The name is unclear and says nothing about what the value is.

I want to use `SdkTransactionId` from `com.stripe.android.stripe3ds2.transaction` instead. That means importing it and swapping every `ag6?` cast and the constructor parameter type in one pass. I could add a typealias and leave the casts alone, but that would keep the odd name in place. Changing only some of the sites is worse, because the value goes in through `firstArg` and comes back out of `seventhArg`. Both casts have to name the same type, or the resumed path fails to compile, because `transactionId` is a `var` whose type comes from the first cast. The nullability stays as it is, since every site keeps the `?`.

Other files probably refer to `ag6` too: callers that build this constructor, and whatever defines that class. Those need a look so that all of them move to `SdkTransactionId` together. A test should run the case-2 action through a suspension and resume, and check that the transaction id that comes out after resuming is the same instance that was passed in.